The voucher redemption flow no longer lines up with the renamed error codes and the reworked view state. After a successful redemption the screen should settle back to its idle state. The four voucher failures (invalid, already used, expired, usage limit) must keep their own messages.

Right now `createBillingAccount` sets `_state` to `StateRedeemed` on success. On failure it maps four `ErrorCode` entries, `BA001_INVALID_VOUCHER`, `BA002_VOUCHER_USED`, `BA008_VOUCHER_EXPIRED` and `BA013_VOUCHER_FAIR_USE`, to fixed resource ids. Any other code gives `null` and takes the generic event path. The error enum is probably being renamed elsewhere to the `SECRET_*` names, and the separate redeemed state is being dropped in favour of the idle state, which is reached through `StateIdle.INSTANCE`. So this function has to follow both changes.

I am matching each new name to the same meaning and the same resource id: invalid, already redeemed, expired, limit exceeded. That way no user-facing text moves. I rename the branches rather than adding a translation layer, so the `when` stays a direct match and the `else -> null` fallback still handles every other code. I still need to check that no screen or observer still waits for a redeemed state. Tests should check three things: success leaves the state idle, each of the four codes yields its id, and any other code still takes the generic path.